When the tip about my purchases appears in the paid-network flow, its text box shows, but the rest of the screen is not dimmed. The dark overlay that should surround the tip and highlight the cutout never appears, so the tip looks like it floats over an undimmed screen. The overlay should paint its semi-transparent black around the highlighted area as designed, so the tip stands out. The paid-network UI test should also check for this, because today it only checks the tip text's contrast and would not notice a missing dim.

The overlay behind tips uses CutoutLayout. Its onDraw clips out the cutout path with DIFFERENCE and then calls drawPaint, which fills the rest of the screen with the dimming colour. That ordering is correct. My guess is that onDraw never runs at all. CutoutLayout is a layout with no background, and Android sets willNotDraw on ViewGroups by default, so the framework skips onDraw and only dispatches drawing to the children. The tip box is a child, so it still renders, which matches what users see: the text is there and the dim is not.

The direct fix is to call setWillNotDraw(false) in an init block of CutoutLayout. The other option is to give the view a transparent background so the framework treats it as drawable. That would work by accident, and someone could remove it later in a cleanup. Also, the view then draws a background that does nothing. Calling setWillNotDraw(false) says the intent clearly. I'll add a short comment explaining that onDraw paints the overlay, so nobody deletes the call as noise.

For the test, I extend PaidNetworkTest right after the existing contrast check on the purchases_access_tip text. I get the overlay view with dialogsShowing(activity, TipWithButton.class), take the first one, and draw its root view into an ARGB_8888 bitmap through a Canvas. Then I sample a pixel near the top-left corner, at (1, 1). That spot should be outside both the cutout and the tip box, so it ought to hold only the dim paint. I compare only the alpha channel against Color.alpha(MNColor.black_alpha50). Comparing the full colour would depend on blending, and the alpha alone tells me whether the overlay was painted at all.

One edge case is the cutout position. If the highlighted control or the tip ever sits at the very corner, pixel (1, 1) would stop being representative, so I'm assuming the layout keeps that corner covered only by the dim. I also need to check that TipWithButton's getView gives the overlay's hierarchy and not some unrelated dialog. Drawing the root view off-screen captures only that window's content, which is what the check wants.